The app's settings-search provider currently hands the Settings app no rows at all, because `searchIndexables()` returns an empty set. Features that already build their own search entries should start appearing in Settings search, beginning with the auto-DND gestures item, and rows should come in the order of their suppliers. Each feature keeps deciding for itself whether its entry applies on this device, so Settings search only shows entries that really lead somewhere.

Right now `searchIndexables()` in ComponentWiring returns `ImmutableSet.of()`, so the provider has nothing to index. The feature classes already implement `FutureSupplier`, and with the entry method now named `getFuture()` across them, I can collect from them uniformly. I'll keep an ordered list of suppliers in a private `searchIndexSuppliers()` method and start with `AutoDndGesturesSettingsItemSupplier`, built from `application` and its package manager. SearchIndexProvider and the wind-down entries join that list later, once they compile. I'll also update the Javadoc, since it still says Settings gets no row.

Each supplier returns a future, and this method is synchronous. I could have made the whole path asynchronous, but the provider answers on a binder thread, so blocking there is acceptable. I'll wait on each future with `Futures.getUnchecked` and add the results, cast to `Iterable<IntentBuilder>`, to an `ImmutableSet.Builder`. That keeps supplier order and drops duplicates. A failing supplier will throw unchecked, which is acceptable for now.

The gestures supplier itself decides whether to emit its entry: only while the settings-activity alias is enabled and only up to Android Q. So on S and later it probably contributes an empty list. A test should enable that alias, query the raw path, and check two things. First, the row count and each row's key, title, action, target package and target class match `searchIndexables()` in order. Second, no row carries the `AutoDndGesturesComponents` key.